The suspend lambda classes such as ResumeLambda extend a base class called l83 and override a method called r. Neither name says what it does, so anyone reading or maintaining these coroutine bodies has to trace the base class to learn that r builds a fresh instance bound to a completion. The base class and that factory method should have descriptive names, and how the lambdas behave should not change.

Today ResumeLambda passes its arity of 2 and the completion to l83. Its invoke casts the continuation and argument, calls r to get a fresh ResumeLambda, and runs t on it. For label 1 it returns Unit instead of t's result. The r override picks the constructor by label, and for label 1 it stores the Boolean argument in started. Nothing is broken. The problem is only that l83 and r are opaque. Since r is an override, the base class declares it, and other subclasses follow the same pattern: DelegatingLambda with arity 2, AccountSyncLambda and RestoreIdLambda with arity 1. So a local alias will not do. I will rename the base class to SuspendLambdaBase and the method to create, everywhere at once, so every override still matches its abstract declaration.

This is a pure rename. The arity and completion arguments, the label dispatch, the casts and the t calls all stay as they are. I will leave t alone for now, because its meaning is less clear. I still need to check whether anything inside the base class, or elsewhere, calls r by name, and update those call sites too. A test should confirm that invoke for labels 0, 1 and other values still builds a fresh instance each time. It should also check that label 1 still carries the Boolean into started and returns Unit.